The video player's playback monitor has no way to follow the post it is bound to once the feed changes. When that post is edited elsewhere, the player keeps showing a stale copy. When it is deleted, or its author is blocked, nothing tells the player it went away. The feed needs to be able to push such changes to whoever is watching that one post.

Today PlaybackMonitor keeps a launcher, `handler`, and binds a post through `boundPost` together with an `onRefresh` callback. It has no per-post watch. The post actions elsewhere expect to hand their blocks to something named `callback`, so I expose the same launcher under that name as a `@JvmField` rather than duplicating it.

For the watch, I keep a single registration holding the post, an on-changed block and an on-removed block. The monitor only ever plays one post, so a new `observe` call simply replaces the old registration instead of building a list of listeners. `postChanged` and `postRemoved` compare by `getPostId()`, because the feed delivers fresh copies and not the same instance. On removal I clear the registration before invoking the block, so a re-entrant `observe` inside it is not wiped out afterwards. Changes stay registered, since an edited post can change again.

The video feed's handler for changes is probably the `PlayerCallback` that swaps the copy in `mediaLoader` by id while keeping the order. Tests should pin down four things. A change for a different id does nothing. Removing the watched id fires once and then stops further callbacks. Calls before any `observe` are ignored. A later `observe` replaces the earlier post.